The Generator API has piled up many names for the same thing. Category constants carry aliases such as RING, JEWELRY, RELIC and SUPPLY, and the same methods exist several times under names like randomFrom, randomCategory, generate, randomOf and createItem. Callers pick among them inconsistently, so the code is hard to read and search. We want one name per operation. The shop's stock roll should keep producing exactly the same items it does today, just through those single entry points.

The shop's stock setup reaches into Generator through three different spellings. It uses randomFrom for the category picked from Generator.categories and for the two side-category items, and randomOfClass for the weapon drawn from WEAPON.classes[piece + 1]. For the potion and scroll rolls, including the two coin-flip picks between POTION and SCROLL, it uses randomCategory. In Generator, randomFrom and randomCategory both just return random(cat), and randomOf and createItem just return create(cl). So these are thin wrappers over random(Category) and create(Class). Since the wrappers are being stripped out of Generator, this file has to move to the canonical names or it stops compiling.

The mapping is direct. Every category roll becomes Generator.random, and the class-based weapon becomes Generator.create. The wrappers I can read pass straight through, so behavior should not change. randomOfClass needs a look before I remove it, to make sure it really does nothing beyond create. The cap on piece at 3 stays as it is, because it still indexes sideCategories[piece] and WEAPON.classes[piece + 1]. resetForSale still wraps the first four items exactly as before.

Other callers of the removed aliases need the same rewrite. Category.of is also gaining a first pass that matches an item's exact class before falling back to superclass checks. I should confirm that nothing in the shop pricing relies on the old lookup. A test should fix the stock list's size and item types for a given world index, with a seeded Random, and compare the result against the current output.